The events section is only partly usable. Its calendar does not reliably open on today's month. After a swipe, the title stays on the old month. Picking a day does not dependably list that day's events, or show the "No events" text when the day has none. The event rows also lack working actions: tapping "Parent-teacher conferences" should offer "Add to calendar", "Share" and "Directions", and each should launch the matching app. These are the screen's main jobs beyond its first list. They should work and be covered by tests that run the started app on the seed's own events.

The calendar view's pager callback only handles part of the page lifecycle. When a swipe settles on a new page, nothing updates the view model's `monthIndex`, so the title keeps showing the month it started on. `showMonth` is private to `CalendarViewModel`, so the view could not ask for a refresh even if it tracked the page. I also need to check how the months reach the pager and whether the pager lands on `monthIndex` afterwards. The test will pin this by asserting that `calendarList.currentItem` equals today's month.

For the empty text, the fragment passes `networkState` to the adapter and submits the paged list, and nothing else. The paging load reports its state before the list is committed. Any check on "is the list empty" made at that moment sees the previous rows. I want the fragment's existing state handler, `EventsFragmentCallback` of type 2, to run in two places: when the state arrives, and again once the list is really in the adapter. `BaseAttachmentAdapter.submitList` takes no commit callback today, so I'll add an optional `Runnable` and pass it through to `AsyncPagedListDiffer.submitList`. Existing callers keep working.

A related problem is that `getCurrentList` on that adapter still returns the plain list, even when a paged list is in use. Callbacks that read the adapter's rows would then see nothing. Overriding it to prefer `pagedDiffer?.currentList` is smaller than teaching each callback about the differ. It also keeps the events, notifications and feed screens consistent.

On the calendar side, I'll handle `onPageSelected` by setting `monthIndex` and calling `showMonth`, and make `showMonth` public for that. In the `monthLiveData` observer I have to read `monthIndex` before handing the months to the pager. Filling the pager can fire a page selection at position 0, which would overwrite the index before I jump to it. Then I use the view's existing lambdas to set the list and select the month. One more wrinkle is that `setViewModel` adds observers on each call rather than replacing them. Repeated calls would stack these, which is worth keeping in mind but is outside this task.

For the rows, the adapter binds each event and can find its `EventsFragment` with `FragmentManager.findFragment` from the recycler view. I'll make the primary, secondary and tertiary buttons visible and route them to the fragment's callback types 6, 5 and 4. The comment there should say which is which: add to calendar, share, and directions. Reusing the fragment callbacks keeps intent building in one place instead of duplicating it in the adapter.

The tests should pin down the following for the calendar:
- The calendar title contains today's month name and year, and the pager sits on today's month.
- Moving the pager one page shows the neighbouring month's title. It moves backward, or forward in January so it stays within the year.
- Clicking day "15" shows "No events" and not the conference. This relies on the seed's events being dated 2025.

For the row:
- A tap on the conference row shows all three labels.
- The primary button starts `ACTION_INSERT` with the event title in `CalendarContract.Events.TITLE`.
- The secondary button starts a chooser whose inner intent's text contains the title.
- The tertiary button starts `google.navigation:q=30.2672,-97.7431`.

The test needs `EventViewHolder.binding` to reach the buttons.